The ViewGroupdetailsLotlistRowBinding class, like several sibling binding classes, identifies the ColorManager variable by a literal 7 in setVariable and notifyPropertyChanged. If the generated variable id ever differs, colorManager silently stops binding. These classes should use the project's generated binding id instead.

Right now setVariable in ViewGroupdetailsLotlistRowBinding matches the variable id against the literal 7 to call setColorManager. setColorManager marks dirty flag 0x1 and then notifies with that same 7. The number is only correct as long as the generated BR class gives colorManager the value 7. If a binding variable is added or renamed, the ids can shift. Then setVariable falls through to default, so the ColorManager never arrives, and the property change notification fires for the wrong field. Nothing fails at compile time.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. The case label still works because BR fields are compile-time constants. I'm keeping the cast and the dirty-flag handling as they are. The sibling bindings carry the same hard-coded 7, so they need the same change. Their comments that still say "7 is the ColorManager variable id" probably need a look too. A test should call setVariable(BR.colorManager, manager), confirm it returns true, and check that getColorManager returns the same instance.